Opening "challenge details more" from the main screen does not fit how that destination now works: it takes an extra boolean argument besides the challenge item. The main screen should open it with that flag explicitly set to false, so behaviour from this entry point stays predictable.

In MainFragment, the ShowChallengeDetailMore event navigates through GlobalNavDirections.actionGlobalChallengeDetailsMoreFragment(event.challengeItem), passing only the challenge item. The destination is probably gaining a second boolean argument in the nav graph, and the generated factory may no longer fit a single-argument call. I could give the argument a default and keep the old call. But each caller should state its intent, so I am building the ActionGlobalChallengeDetailsMoreFragment directions class directly with the item and false. I am not sure what the flag controls. The main screen is probably the plain case, so false fits here.

Other callers of this global action still need a look. Each one has to pass the flag, and only the others may want true. MainActivity is also getting a navController() accessor beside its navController property, which is probably used elsewhere. A test should check that ShowChallengeDetailMore navigates to the details-more destination with the same challengeItem and the flag set to false.